The lyric download test only checks that the size label matches the formatted size reported for lyric_201.txt, so it would pass even if an empty file were written. It also leaves that file in the lyric directory afterwards. The test should confirm the downloaded lyric has real content, then clean up.

Right now the test clicks lyric_detail_download_tv, waits until sizeTextView has text, and compares that text with CacheUtils.getFormatSize(AppConfig.lyricDir, "lyric_201.txt"). Both sides come from the same file on disk. If the download wrote nothing, the formatted size would still match the label and the test would pass. Nothing afterwards removes the file either, so it stays in AppConfig.lyricDir and could affect later runs or other tests that look at that directory.

I'll build a File for AppConfig.lyricDir and "lyric_201.txt" and assert that its length is greater than zero. That proves bytes were actually written, not just that the label agrees with itself. I keep the existing equality check, since it still pins down how the label is formatted. After the asserts I delete the file. This needs a java.io.File import. The delete only runs when the asserts pass, so a failing run can still leave the file behind, which is probably acceptable for this test.